The poster screen and the crop screen carry small pieces of dead or awkward code. There is an intent read whose result is thrown away, a throwaway alias for a bitmap, and a cryptically named local in the URL-to-bitmap helper. These should be tidied so the code reads plainly, with no change in behaviour.

In posterActivity's setup, getIntent().getIntExtra("position", 0) is called and its value is discarded. It has no effect, because reading an extra does not change the intent, so the call can simply go. In drawableFromUrl, a Bitmap named x is declared up front and assigned later. Declaring it where it is decoded, under a descriptive name like bitmap, is clearer. The method still returns whatever BitmapFactory.decodeStream gives back, which can be null for non-image data, and the stream close and disconnect stay in the same order. In CropActivity.bitmapConvertToFile, finalbitmap just aliases resultBitmap before it is stored in Constants.croppedBitmap. Assigning the parameter directly is equivalent.

I'm not taking on larger fixes here, such as try-with-resources for the stream or dropping the static bitmap handoff, because those would change behaviour. Before removing the "position" read, I should check that no other code in the activity expects a stored position value. The existing flows should behave exactly as before, so a gallery crop should still reach the poster screen with the cropped bitmap, and URL images should still load.